Every sheet opened through BottomSheetDialog always draws the standard drag handle bar at the top. Some sheets need to open without that bar, for example ones with their own header or no swipe gesture. Callers should be able to hide it, while existing sheets look unchanged.

BottomSheetDialog passes the underlying modal sheet a hard-coded `dragHandle` lambda that renders `BottomSheetDefaults.DragHandle()`, so every caller gets the handle. The sheet's `dragHandle` slot is a nullable composable, and passing null leaves the top of the sheet empty. That is cleaner than passing an empty lambda, which still takes up the slot. I'll add a boolean parameter that defaults to true, so current call sites compile and render exactly as before. Based on it, I'll pass either the existing handle lambda or null.

I'm keeping this separate from `anim`, which already controls `sheetGesturesEnabled`. Hiding the handle is a visual choice, and a sheet can still be draggable without one. The new parameter goes among the other optional flags and before `onDismiss` and the trailing content lambda, so callers using positional trailing lambdas are not broken. A test should check that the handle shows by default and is gone when the flag is false.